Several view classes, including the upgrade-version dialog, look up their child views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. Lookups everywhere should go through `R.id` so the ids follow the normal resource setup and the code stays consistent.

In `UpgradeVersionDialog.initView()` the four text views (find-upgrade, first change, second change, upgrade button) are looked up with `view.findViewById(R.id_2.…)`. It is unclear why `id_2` exists. The layout ids themselves are ordinary names, so the standard `R.id` class should hold them. I'm keeping the id names and only pointing each lookup at `R.id`. Renaming the layout ids or adding aliases would spread the change into the XML for no gain.

The same pattern appears in other classes: `LearnPhaseSubjectNode`, `LearnPhaseCourseNode`, `WheelPickerDialogStyleOne`, `PelroRiaTrainPopDialog`, `CouponPopWindow` and probably more. Some of those are not just lookups. `onClick` compares `getId()` against these constants, so every reference has to switch together, or a click branch will silently stop matching. Any other remaining `id_2` uses still need a project-wide search. A check should pin down that the project builds with no `R.id_2` references left, and that each dialog's views resolve to non-null.